Leaving the merchant map screen does not clean up after itself. If the user has tapped the locate button, location updates keep running after the screen is gone. The map also keeps its pins, and the current map position is not saved with the screen's state. A related problem: when some items have no coordinates, tapping a pin can open the wrong item. Leaving the map should stop locating, free the map and save where the map was.

The existing tests check that the locate button toggles the compass and the location client on and off. None of them drives the activity lifecycle, so nothing checks what happens when the screen goes away. I want a test that reaches the map the way a user does. It routes the "商家地图" action from the home screen, builds the started `BaseActivity` through an `ActivityController` so I control each lifecycle step, waits for the popup view, clicks locate and confirms the client is started. It then runs pause, save-instance-state, stop and destroy in order. I'm using `ActivityController` instead of a one-shot setup helper because I need that explicit sequence and a real `Bundle` to inspect. The test checks three things. The saved state holds the map latitude (31230400, probably the seeded centre in microdegrees). `getLocationClient(view).isStarted()` is false. `CListMapView.getMapView().getOverlays()` is empty. The map view is reached through a static accessor, so leftover overlays would probably leak into the next map screen. That is why the empty check matters.

The screen's lifecycle handling still needs a look to make these pass. Separately, `PoiOverlay` keeps the full `items` list, but it only adds an `OverlayItem` for items that have both a latitude and a longitude. When an earlier item has no coordinates, a pin's index no longer matches its item's index, and a tap can resolve to the wrong entry. I'll collect only the pinned items so the two lists stay in step. The `points` array stays sized to the full list, with null slots for unpinned items.